In the country house form, the fire-hazard type fields xfaqfxyhlxDlzz, xfaqfxyhlxJhzz and xfaqfxyhlx all react to the selections in xfaqfxyhlxDlzz. Ticking "其他"/"其它" in the other two has no effect, while changes in xfaqfxyhlxDlzz wrongly drive them. Each field should follow its own selection.

In the value-change handler, one branch covers all three codes: xfaqfxyhlxDlzz, xfaqfxyhlxJhzz and xfaqfxyhlx. It always fetches the AGMultiCheck for "xfaqfxyhlxDlzz" and tests its getSelectedItemList for "其他" or "其它". So when xfaqfxyhlxJhzz or xfaqfxyhlx changes, the decision rests on the Dlzz widget's state, not on the field the user touched. The fix is to look up the widget by the incoming code, which is already known to be one of the three. That keeps the shared branch and avoids splitting it three ways.

What happens after the "其他" check probably shows or hides a companion input. That part needs a look to confirm it also targets the field for code and not a fixed Dlzz companion. If it is fixed, it has to change too. The cast assumes all three widgets are AGMultiCheck, which needs checking as well. A test should tick "其他" in xfaqfxyhlxJhzz alone and confirm only its related behaviour triggers. It should also confirm that changing Dlzz leaves the others alone.